The ERP commodity list item binding is hard to read and easy to break. Its change handlers and local variables carry names like product name, price, order, description, time, sales warning and status. The bean getters they actually read are shop name, owner, count, store, warehouse, normal visibility and remark. Anyone tracing why a view shows a value is misled, and an edit made by the wrong name could wire a field to the wrong view. The names should match the bean properties they read. Nothing the user sees should change: every view must show the same value and update on the same observable as before.

Today the binding registers eleven observables from `ItemErpBean` in slots 0 to 10. `onFieldChange` sends each slot to a handler that sets one dirty bit, from 0x1 up to 0x400. `executeBindings` then reads each observable under a mask that combines 0x1800 with that bit, and pushes the value to a view. The wiring itself is consistent. The handler and local names are what is wrong. `dataProductName` holds `data.getShopName()`, `dataPriceText` holds `getOwnerText()`, and `dataOrderText` holds `getCountText()`. `dataDescriptionText` holds `getStoreText()`, `dataTimeText` holds `getWarehouseText()`, `dataSalesWarningVisibility` holds `getNormalVisibility()`, and `dataStatusText` holds `getRemark()`. `dataNameText` holds `getCommodityIdText()`. The handlers `onChangeDataNameText` through `onChangeDataStatusText` follow the same wrong names.

The cause is a mismatch between the names and the bean's getters. The names describe other properties, so a reader who meets `dataPriceTextGet` flowing into `priceView` assumes it is a price when it is owner text. I want every handler and local to be named after the getter it reads, using the `onChangeData` + property pattern and the `data` + property + `Get` pattern for the unwrapped value. Under those patterns `onChangeDataShopName`, `dataShopName` and `dataShopNameGet` all line up with `getShopName()`, and the same holds for the other seven. The related item bindings are getting the same treatment with an `onChangeItem` prefix. Here the bean variable is `data`, so `onChangeData` is the consistent choice.

I am deliberately not renaming the view fields: `nameView`, `priceView`, `codeView`, `remarkView`, `timeView`, `statusView`, `mboundView2`, `mboundView4` and `salesView`. They probably come from layout ids and are declared on the `ItemErpCommodityBinding` base class, so renaming them would reach into the layout and every caller. The mismatch that matters is between a handler or local and its source getter, and renaming only those keeps the change contained to this class. The listener locals such as `dataShowProductNamePopup` and `dataJumpToOrderList` also stay as they are. They name actions rather than bean fields, and their wrapper class names are used elsewhere. The `// read data.getProductName()` style comments in `executeBindings` still name the old getters. They need a look so they stop contradicting the code.

The behaviour must stay byte-for-byte the same. The slot numbers passed to `updateRegistration` are not touched, nor the case labels in `onFieldChange` or the bits each handler sets. The masks such as 0x1808, 0x1a00 and 0x1c00, and the 0x1fff guard covering all thirteen flags, are not touched either. Each view keeps receiving the same getter's value. The null-bean path keeps its defaults: null texts, visibility 0 and no listener. Bit 0x200 still drives both `mboundView4` and `salesView` from the one normal-visibility value.

The handlers are `public final`, so before renaming I need to search the project for any direct caller of the old names such as `onChangeDataPriceText`. Generated-style handlers are normally reached only through `onFieldChange`, but that is worth confirming. If anything outside this class calls them, it has to move to the new names in the same change.

A test should bind a bean with distinct values in every observable and assert which view shows each one. For example, the commodity id should land in `nameView`, the owner text in `priceView`, the count in `codeView` and the shop name in `remarkView`. It should then change each observable alone, run pending bindings, and check that only its own view updates. It should also flip the normal visibility and check that the icon and label move together, and bind a null bean to confirm the defaults still reach the views.